Score keeping on the live scoreboard has two problems. With a court box connected, tapping a point twice quickly can make the score jump back: the box's reply to the first push lands while the second is still on its way and overwrites the newer point. Also, the tennis, beach tennis, set and running-score rules are coded directly in the scoreboard screen instead of in one shared place, so they can drift from the box side. Scores should never step backwards from a stale echo, and every sport should keep behaving, and persisting over a reopen, exactly as now.

Right now ScoreboardActivity implements the scoring rules itself. It holds homePoint, awayPoint, homeTb and awayTb as private fields. tennisPoint either moves the tiebreak count or steps the GamePoint, and in beach tennis a point won at FORTY goes straight to addGame. addGame clamps the current set's games and resets both points to LOVE. changeSet clamps the set index. applyScoreDelta clamps the running totals to 0..999. resetState then resets runningScore and baseballState one field at a time.

The visible bug is in applyRemoteScore. It applies any incoming {"score": …} state unconditionally. If I tap home twice, the echo of the first push carries home = 1 while the screen already shows 2, and the screen falls back. The fix is to drop remote state while pendingRequests is above zero, because whatever arrives then is older than what is on screen. Once the pushes drain, the next poll or echo is current again, so nothing is lost. The second problem is that the rules are duplicated, so I want them to live in MatchScore from app.boxscore rather than in the activity.

I see two ways to do that. One is to make MatchScore own the set arrays and drop homeScores and awayScores. The other is to keep the activity's arrays and sync them around each rule call. I'll take the second. StreamSettingsListener swaps those arrays when the set count changes, and other handlers read them as @JvmField, so if the match owned them they would get out of step. A small rule(step) helper will copy homeScores and awayScores into the match's firstScores and secondScores. It also passes currentSet, setsToWin = maxSets and the tiebreak flag, runs the step, and copies the sets and set pointer back. runningScore and baseballState become lateinit references to match.totalPoints and match.pointStats, so the handlers keep reading them unchanged. They can no longer be @JvmField, though, so any Java caller needs a look.

There are several edge cases. Copying back must be limited to homeScores.size, and copying in assumes the match's arrays are at least as long as ours. I need to confirm MatchScore sizes them for five sets. changeSet now compares against the set before the call and still returns early when nothing moved. The old clamps (0..999 for set points, 0..99 for games, 0..99 for tiebreak counts) now have to hold inside MatchScore, and I should check that they do. In the beach tennis forty case, the old path emitted the team event through addGame with delta 1. Now tennisPoint always calls adjustTeamScore(delta, team), which gives the same result. addGame itself still reports no team.

Several other places have to follow. newMatch builds a fresh MatchScore for the current sport, rebinds the two references, resizes the set arrays, and clears currentSet and tiebreakActive. onCreate calls it after sport and maxSets are known, and resetState calls it before refreshing and persisting. refreshScoreboardDisplay, applyRemoteScore and scoreJson read and write the match's firstGamePoints, secondGamePoints, firstTiebreakPoints and secondTiebreakPoints. scoreJson builds its set arrays with MatchScore.toJsonArray.

Tests should drive the real buttons under Robolectric and cover each case through a reopen. That means running-score points and periods (Q4, OT), set points and moving between sets, and tennis points reaching AD. For the box sync, a push should reach the box and a state posted to the box should come back onto the screen. The regression test makes two quick home taps, then steps the looper while pendingRequests is nonzero and asserts the screen shows 2 at every step. At the end the box should hold 2.